In TripReservationRepo, the insurance lookup lives in a public member, getInsurance, that only the two screen-facing calls wrap. The other repositories keep their call bodies outside the class. This one should match them, so that fetchInsurance and getInsuranceCharges are the only entry points and return the same results.

Today getInsurance(count) calls apiService.getInsurance(926, count) and returns the InsuranceCalc unwrapped. fetchInsurance (the IRD screen) and getInsuranceCharges (the normal screen) each wrap it in safeApiCall with a lambda, so the one request has three entry points. The repositories around it are moving their call bodies into continuation classes or extension bodies of the package, for example FetchDriverLicenseDetailsContinuation, and leaving thin members. I'll drop getInsurance and have both wrappers pass safeApiCall an insurance continuation built from the repository and count. Keeping a private helper would still leave this repository as the odd one out.

The body must still send 926 and the count unchanged. I probably need to check that safeApiCall accepts a continuation object the way the dashboard calls use it. Removing getInsurance means I must search for any other caller, such as a view model, that calls it directly. A test should show that both entry points send the same request, return the same success result for a given count, and still turn a failure into an error ApiResult.